When several source bills are converted at once into inventory bills, the after-conversion step only looks at the last bill. The organisation check runs only for the last bill's org. The default line type comes from the last bill's business type and is applied to every row of every bill. Rows on bill types that have no line-type field also get a default line type put on them. Each bill should have its own organisation checked and get the default line type of its own business type. Bill types without a line-type field should have their rows' line type left alone.

Right now the first loop over entitys only assigns bizType and org, so both end up holding the last bill's values. After that loop, org gates whether anything happens at all. defaultLineTypeId is worked out from the final bizType, and defaultLineType is loaded once from cache. The comment says it is "shared by every row of every bill". In a batch conversion that mixes business types, that is wrong. A bill with a different business type gets a line type that belongs to another bill type. And if the last bill's type has no enabled default, all bills get null. In the same way, only the last bill's organisation gets checked. In the row handling, when isExitLineType is false, linetype stays null and the row still gets set to the default, even though the bill type does not carry that field.

I want to keep the existing structure. The early return and the gates that use the last bill's values can stay as they are. I'll change three things. First, in the first loop, call checkOrg for every non-null org. Second, in the per-bill loop, reset this.bizType from the bill itself and recompute this.defaultLineType before addprop runs. To do that I'll pull the lookup into a small helper that copies what the inline code already does. It builds a one-element list of the bizType id, calls BillTypeMaterialHelper.getLineTypeByBillType, and uses the default only if isDeafaultEnable() is true. Then it loads bd_linetype from cache. The helper returns null when bizType is null. I could instead build a map once, keyed by business type, up front. But loadSingleFromCache is already cached, and putting the lookup inside the loop keeps the change small. The initial load before the loop becomes redundant, but it is harmless, so I'll only update its comment. I still need to look at whether anything between the two loops reads this.bizType or this.defaultLineType and expects the last bill's values. The gates above the loop do, and they keep their current behaviour.

Third, the row rule. Assign the default only when isExitLineType is true and linetype is null. Write back the existing linetype only when it is non-null. When the field doesn't exist, the row is not touched at all.

Edge cases: a bill with a null bizType should now get a null default rather than some other bill's default. A bill whose org is null is skipped by checkOrg, and the overall null-org return still depends on the last bill. Tests should check three things. A batch of two bills with different business types should get a different default on each bill's empty-linetype rows. checkOrg should run once per bill that has an org. A bill type without a linetype field should leave its rows unchanged.